The home feed adapter's method for replacing its data is being renamed so its API uses one consistent name. HomeListView still calls the old name when it restores cached data and when it applies a freshly loaded first page. It needs to call the renamed method so it keeps compiling and behaves the same.

HomeListView hands rows to its adapter in two places. In the constructor path, when cached homeItemsData exists, it restores maxId and pageNo, passes the cached rows to the adapter, calls notifyDataSetChanged, and schedules a refresh through the handler. In the response path for a first page, it stores homeItemsData under "home_information_flow_data" in the settings store and then gives the new data to the adapter before switching to the UI thread. Both places call setRows, and that method is being renamed to setItems on the adapter.

This is only a rename in this file. The arguments, the order of the calls and the notify/refresh handling stay the same. I still need to search the rest of the project for other setRows callers and confirm the adapter's setItems replaces its contents the same way setRows did. There is no new behaviour to test. A simple check is that the cached first page and a freshly fetched first page both still show up in the list.